In the shopping cart adapter, the decrement and increment click handlers each call a private helper named `initData` that actually posts the new quantity to the server. The name reads like an initial load and misleads readers. Rename it so the name says what it does, with no change in behavior.

In each of the two click listeners, the minus and the plus, the handler updates `tv_number`, writes the new `Quantity` into `mList` at `position`, and calls `calculateAll()`. It then calls a local `initData()`. That helper builds a `CarModifyParams` with `UID` and `Token` and, per its comment, sends the row's ProductId and new Quantity without reading the success response. "initData" suggests fetching or setting up state. That is wrong here and easy to confuse with an adapter-level init. I'm renaming both copies to `postQuantity` and updating their call sites. The logic stays the same.

Both listeners define their own private method, so the two renames are independent and there is no clash between them. I could merge the two into one shared method on the adapter. That would change structure beyond a pure rename, so I'm leaving it for a separate change. I still need to search the project for any other reference to these `initData` methods; probably none, since they live inside anonymous listeners. No new test is needed beyond confirming that tapping plus or minus still sends the same request.